Several core types in the rendering layer have names that say nothing about what they do, which makes the frame and texture code hard to follow. The class holding a GPU texture made from a bitmap is called Theme, the per-frame layer grouping object is called OuterRecord, and the name map used during export has a generic name. Anyone reading MovieFrame or the screens that take a texture has to trace usages to learn what these are. I want these types renamed so their names match their roles, consistently across every class that uses them, with no change in behaviour.

Today MovieFrame keeps its optional layer grouping in a field named metadata typed OuterRecord. The doc comment already calls it "layer grouping of the frames", and buildMetadata creates one with zoom set to -1 and a layers list. The backing frame is built from the result of ClientSession.createTheme, a Theme that is released before being replaced, and attachDefault reads Theme.DEFAULT_STYLE. The export path allocates an ObjectMap sized to frames.size only when keepLayers is set and metadata is non-null. None of these type names says what the object is. Theme in particular suggests styling, but the instances are textures: they are created from a BitmapBase with a filter and mode, they are released, and other classes cast them to ViewSize to read width and height.

I am renaming OuterRecord to LayerManager, Theme to Texture, and ObjectMap to ProbingObjectMap, which says how the map stores its keys. Each is a pure rename: fields, locals and casts change type, and no logic changes. I am keeping InnerRecord and the createTheme method name for now. Renaming the factory method would touch every caller of ClientSession at once, and it is better done separately once the type names settle. In MovieFrame this means the metadata field, the local in the frame-copy loop, the construction in buildMetadata, the casts around backingFrame.source in the revert path, attachDefault, createLayerCopy, and the export name buffer.

The rename spreads well beyond this file. Every constructor that takes a Theme needs updating, including VoteScreen, ColumnCell, ColumnLayout, DecoratedLayer, TargetFactory, SlotGrid, TextInputTheme.create and DiscoveryCashierAdapter, along with the locals in MenuScreen2 and KeyboardScreen, the DEFAULT_STYLE reference in DateNavigator and the casts in DisposableHandles. Code that reached a static colors factory through Theme.colors should read it from AppContext.colors instead, as DeferredAction7 does. While touching that file I am also renaming BalloonMap to SceneGroup and Balloon to BalloonPopup. Anything still importing the old names will fail to compile, which is the safety net here. I probably need to search for string or reflective references too, in case anything looks types up by name.

Since behaviour must not change, the build passing is the main check. Beyond that, a test should confirm a few things stay the same. buildMetadata still produces a grouping whose zoom starts at -1. Replacing the backing texture still releases the old one before assigning the new one. Exporting with keepLayers only allocates the name buffer when metadata exists, and leaves it null otherwise.